The FPT flag response only exposes the flag and its messages. The server also returns a status code, a check type, an error code and a raw JSON string, and these are dropped on parsing. Callers need them to tell outcomes apart and to report errors.

FPTFlagResp is a Serializable Kotlin data class. Its primary constructor ends with messageEn and a required flag string. Gson fills it from the server reply, so any key without a matching property is discarded. Right now statusCode, typeCheck, errorCode and jsonStr are lost. I want them available without touching the constructor, because existing call sites build this object positionally or by name, and widening the constructor would force edits across them. So I declare them as nullable vals in the class body, each annotated with @SerializedName and defaulting to null. Gson sets fields reflectively, so body vals still receive values.

One edge case: body properties are not part of equals, hashCode, copy or toString. That is acceptable for a response holder, but copy() will reset them to null. A missing key must leave them null, and statusCode is an Int?. The flag check, which matches only the exact string "FPT", stays as it is. A test should deserialize a sample reply and assert that all four fields are populated, and that they stay null when the keys are absent.